On the home page's new-episode cards, picking an outside player (VLC, MX Player or Web Video Caster) from the player chooser for a resolved server or quality link should open that player reliably, carrying the link and the episode's title. It should also follow the current player settings, the same way the episode screen's chooser does. Today each chooser takes its own path, so behaviour can drift between screens.

Right now, in ServerOptionClickListener, cases 0, 1 and 2 each call their own helper: playInFirstPlayer, playInSecondPlayer and playInThirdPlayer. Each gets the whole episode object and the fragment's preferences. ServerChoiceClickListener has the same three calls. EpisodeOptionClickListener uses yet another trio of helpers, startEpisodeIn…, and passes settingsManager. So there are six near-duplicate launch routines that read settings from two different places, and a fix to one outside player's intent has to be repeated everywhere. I want one DrawableUtil entry point that takes the context, the URL, the episode's display name, settingsManager and a value naming the target player. All three listeners then call it with VLC, MX_PLAYER or WEB_VIDEO_CASTER. Passing only getName() keeps the helper from depending on each listener's episode type.

The default branch stays as it is; per the comment, kind 3 still plays through the home section holder. Every branch still hides the dialog after starting the player. The old helpers are probably dead once these callers move, but that still needs a check. A test should tap a home card, resolve the local host's two qualities, choose each outside player, and assert that the started intent targets that player with the chosen quality's URL and the episode title.